When a CORBA call made through the client-side location proxy fails on the remote side, the proxy never relocates and retries. The failure comes back wrapped instead of being recovered from. Calls should transparently relocate and retry when the server object has moved or restarted.

LocationHandler.invoke checks isServiceOK, relocates if needed, then calls method.invoke on the delegate. The catch for SystemException is meant to log, relocate and retry. Reflection never lets that exception through directly, though: anything the delegate throws arrives wrapped in InvocationTargetException. So the relocate-and-retry branch is dead for real CORBA failures, and a stale reference after a server restart just fails.

I'm wrapping only the reflective call in an inner try. When the cause is an org.omg.CORBA.SystemException, I rethrow the cause so the existing outer catch handles it. Any other cause keeps the InvocationTargetException as it is, so application-level errors behave as before. I'm not editing the outer catch clauses because that would duplicate the relocate logic. The rethrow needs a cast to Exception, which probably compiles only because invoke already declares a broad throws clause; I should confirm that. A test should kill or restart a server behind a facade and check that the next facade call still returns the server's result.